The add-item dialog closes itself through an opaque call, `fragment.g(false, false)`, in every branch of its click listener: cancel, and after opening the add screen for a login, credit card, note or identity. Nobody reading the listener can tell what that call does. The dialog should still close the same way in every case, but through an intent-revealing call, so the listener is readable and maintainable.

In `AddDialogClickListener.onClick`, the `type` switch handles cancel (case 0) and one branch per `ItemCategory`. Each category branch calls `openAddScreen` on the fragment's `settingsHelper` if it is non-null, and every branch then calls `fragment.g(false, false)`. The name `g` with two boolean flags is unclear. The context is that of a dialog fragment being closed, so I read it as the internal dismiss path with default flags. I'll replace it with `fragment.dismiss()`, which states that intent.

What matters is that behavior doesn't change. I still need to confirm that `dismiss()` on this fragment type goes through the same path as `g(false, false)`, meaning not allowing state loss and not the "from on-dismiss" route. If it does not, I'd use `dismissAllowingStateLoss` or a similarly named wrapper instead. Other callers of `g(false, false)` in the project probably deserve the same treatment, so I'll search for them. A test should click each button type and assert that the dialog is dismissed, that the matching category is passed to `openAddScreen`, and that a null `settingsHelper` still dismisses without crashing.